CaptureActivityTest waits for the scanner to finish with its own hand-written polling loop. The loop sleeps on real wall-clock time, pumps the main looper directly, and gives up after ten seconds. Most other Robolectric tests in the suite now share a common base class and its waiting helpers. This test should follow the same pattern, so that all tests wait in one consistent way.

Today the test sends one blank frame. Then it loops: it feeds the QR frame to CameraManager.get().onPreviewFrame, calls Thread.sleep(20), and runs shadowOf(Looper.getMainLooper()).idle(). It keeps going until activity.isFinishing() is true or ten seconds of System.currentTimeMillis() pass. This duplicates what AppTestSupport's idleUntil already does for the login, wealth-tab and user-centre tests. Those tests are moving to extend AppTestSupport rather than import its statics, so this test should extend it too and stay consistent.

I'll make CaptureActivityTest extend AppTestSupport and pass idleUntil a lambda. The lambda feeds the frame and returns activity.isFinishing(). The frame still has to be re-sent on every poll, because decoding happens off the main thread and one frame might arrive before the decoder is ready. The Looper import then goes away. The timeout and idling now come from whatever idleUntil does; it probably has its own limit, so that's worth a look. Extending the base class may also bring in its setup and teardown, such as server start and activity cleanup. I should check that these don't disturb a camera test. The assertions on isFinishing and RESULT_OK stay as they are.